Loading marketing banners fails to build and is hard to read. The request chain uses opaque scheduler and subscriber names, and calls an API method name that probably no longer matches the service interface. Banners should load with readable, standard RxJava calls against the current endpoint.

Right now getBanners in MarketingModel calls mApi.getBanners(), then .b(rx.g.a_2.b()), .a(rx.a.b.a_2.a()) and .a(new rx.c.b_2()). These names are unclear. The chain probably means: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a callback whose call(Object) casts to CJPResult and passes it to handleResult. The API interface probably exposes this endpoint as listMarketingBanner now, so the old name no longer resolves. I'll write the chain with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1()), and import those three classes.

I'll keep the raw Action1 and the cast in call so that handleResult and the mApi null guard behave as they do today. I'm not adding a generic type here, which keeps this to a naming and threading cleanup. The same pattern has to change in the other request classes, such as the shop, sample and original-goods requests, together with their renamed API methods, or the build still breaks. A test should check that a banner response reaches handleResult on the main thread, that the network call runs on IO, and that a null mApi makes no request.